The note editor's view model keeps some state under names that say something else. The pinned flag is called "dirty", and the encrypted flag is called "description editable". Because of this, the Pin toolbar action and the save and restore code are easy to misread. Each field should be named for what it actually holds, with no change in behaviour.

The Pin toolbar action passes `viewModel.isDirty.value as Boolean` into `NoteActionCallback`. That callback sets `isDirty` to the negation and launches `PinToggleAction`. Elsewhere, `RestoreEntryCoroutine` loads `entry.pinned` into `isDirty`, and `storeNote` saves `isDirty` as the note's `pinned` field. So the field is the pin state, not a modified marker. In the same way, `descriptionEditable` holds the encrypted flag; the restore code even needs a comment to say so. `nameEditable` gates a toolbar button while the scroll is at 0, so it probably tracks focus. `selectedTab`, which starts at 1, is probably a list number.

I could add more comments, but that only papers over the confusion, so I rename the fields in the view model and in every reader at once. This is a pure rename: the Pin call site keeps the same cast and argument position. I still need to check the other users in the project, and the compiler will flag any I miss. A test should pin down two things. First, restoring a pinned entry and pressing Pin shows "Unpinned Note". Second, saving a note keeps its pinned and encrypted values.